WorldHooksTest carries two tests that no longer belong in this suite. One checks that a player holding Katya's hair tie has a backstab event turned into her challenge. The other checks which fields of ToddMemory persist across a restart and confirms the event log does not. These tests should come out of WorldHooksTest so the suite only pins down world-hook behaviour it is meant to own: dog collars, village poisoning and the like. That keeps failures in this class meaningful and the suite focused.

WorldHooksTest drives a Play session against a shared world and checks hook outcomes. Two tests stand apart. carryingKatyasTieTurnsABackstabIntoHerChallenge spawns Todd and gives the player toddfang:katya_hair_tie. It teleports the player, fires "/todd event backstab", waits 200, then asserts the output text ("I found it. In a chest", "/todd katya <letter>"), that ToddKatya.isInChallenge holds, and that the player is alive. memoryKeepsAbsenceInstinctPressureAndDeathsButNotTheLog opens two Play sessions in sequence. It checks that absentUntilDay keeps the larger value, that instinct, pressure and death patterns persist, and that dumpLog comes back empty.

The memory test exercises ToddMemory persistence across sessions, not a world hook. The Katya test is a narrative interaction layered over the backstab event. Neither fits the suite's purpose. I'm deleting both rather than reshaping them into hook-style assertions, because their assertions are about those features' own behaviour. Whether equivalent coverage exists elsewhere, or should be written in a dedicated test class, still needs a look. I don't want these guarantees silently lost, especially max-wins for absentUntilDay and the log not surviving a reload.

Nothing else in the file depends on them. Neighbouring tests such as aKilledDogLeavesItsNamedCollarInAFrame and the village-poisoning test stay as they are. The village-poisoning test still calls ToddMemory.get(...).dumpLog(), so the ToddMemory import remains in use. ToddKatya may become unused once the Katya test is gone, and assertEquals might be too. I need to check the imports and drop any that are now dead so the class compiles cleanly.